The entity factories in the providers package, ThirdEntityFactory among them, are typed against unclear single-letter names. The interface is `a`, the dependency is `a<s.u>`, and the null check is `b.d`. Nobody reading or wiring these classes can tell that they are injection providers that take a Retrofit instance, or that the check rejects a null returned from a provide method. I want them to use the standard javax.inject and Dagger types with Retrofit spelled out, so the factories read plainly and fit the rest of the DI setup.

Right now ThirdEntityFactory implements `a`, holds a componentProvider of type `a<s.u>`, and accepts that same type in its constructor and in create. provideEntityFromComponent takes an `s.u`, calls dataModule.provideThird with it, then passes the resulting OmniApi to `b.d`. How these factories are used makes `a` look like a Provider, `s.u` a Retrofit instance, and `b.d` a not-null check on a provides result. The names make none of that visible, and that lack is the whole problem.

I'll switch the imports to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The class signature, field, constructor, create and provideEntityFromComponent then use those types, and the `b.d` call becomes Preconditions.checkNotNullFromProvides. I'm only changing types and names. The stepA and stepB counter arithmetic and the branch on `z` stay exactly as they are, so behaviour should not move. I'll keep `implements Provider` raw, as `a` was, rather than adding a type argument that would also require checking get(). Nor will I pull in a different null-check helper: checkNotNullFromProvides states the intent of the existing call directly.

The same rename has to go into First, Second, Fourth and Fifth EntityFactory and SessionProvider, all of which hold the same `a<s.u>` fields. Whatever calls create or provideEntityFromComponent probably passes `s.u` values and needs a look so it compiles against Retrofit. A test should confirm that provideEntityFromComponent still returns provideThird's result when that result is non-null, and that a null result still throws.